Button panels throughout the UI load their scroll-arrow icons with bare numeric IDs, 146 and 147 for left and right. The same numbers are copied into many panels and dialogs, and a reader cannot tell which image each one means. The lookups should name the image they want, so the code reads clearly and a renumbered image can't quietly break one caller.

In LinkBinderPanel, both buttonPanel and linkButtonPanel call setArrowImage with ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147). The first is the left arrow and the second the right. Many other panels and dialogs repeat the same two literals, and some also use bare IDs for tree expand/collapse icons and dialog images. Nothing at the call site says what an ID stands for. If ImageSystem's numbering ever changes, every copy has to be found and fixed by hand.

I'll give ImageSystem named constants, BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, set to the existing values, and swap them in at every call site. A ButtonPanel helper that loads the arrows itself is the alternative. I'm not taking it because callers pass `this` to getImageIcon, and I don't want to change which component does the loading. The constants must keep the exact old values. A check should confirm each constant equals its old number and that each panel still shows the same arrows as before. A search for leftover 146 and 147 literals will catch any call sites I miss.